Class-to-KClass conversions in the activity component code, the main activity and the generated database implementation go through a project-local helper, `jvm.ClassLookup`. They should use the standard Kotlin runtime lookup, so every call site resolves Kotlin class objects the same way and no longer depends on the local wrapper.

Right now `ActivityComponentManager.generatedComponent()` fetches the retained `ViewModelComponentEntryPoint` from a view-model provider built on the kind 1 manager's source and host. It looks the class up with `ClassLookup.of(ViewModelComponentEntryPoint.class)`. `MainActivity` uses the same helper for its view-model delegates and in `onCreate`, and `SubjectDatabase_Impl` uses it to key its type-converter map. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same job. Switching every caller to it removes the wrapper as a middle step, and the call still returns the class object that `get` expects.

In this file, the change is the import plus the one call in `generatedComponent`. The cast, the creation of `ActivityComponentImpl` and the synchronized lazy setup stay the same. Other call sites must change with it, and any others still need a look. After that, `ClassLookup` may be unused. A test should confirm that the activity component still receives the same retained `ViewModelComponentEntryPoint` instance across repeated lookups. It should also confirm that view-model keys still match between the activity and its retained manager.